The config fetch in ConfigService no longer builds against the current shared classes. APIService is now reached through getInstance() instead of an instance property, and the saved web server exposes its options as ArrayOfOptions. The RetryCallback override also has a response type that no longer matches. The fix should bring ConfigService in line so the app compiles again. Config loading and the CustomConfigurationUrl override should keep working as they do now.

Right now fetchConfigEntries reads the saved web server's options through arrayOfOptions. If several options match CustomConfigurationUrl, the last one wins as configUrl. It then calls APIService.instance?.getConfig(configUrl) and enqueues a RetryCallback with 2 retries. Other callers such as GeofenceService and EpicEnvironmentOverrideService are moving to APIService.getInstance(), and LoginActivity is moving to ArrayOfOptions. ConfigService has to use the same names or it won't compile.

The onResponse override declares Response<List<HashMap<String, String>>?>. That nullable type argument probably doesn't match what RetryCallback<List<HashMap<String, String>>> expects, so it fails as an override. I'll drop the nullability to match the typed generic, the same way EpicSecurityService now gives RetryCallback its response type. The body is already read as response.body()?.size ?: 0, so a null body still gives zero entries and the code takes the same path as before. The behaviour stays the same, so a test only needs to check that the last matching CustomConfigurationUrl option still replaces the default URL and that a response with entries still fills the config dictionary. Other callers of arrayOfOptions or APIService.instance still need a look.